The status lists have two problems. First, saving a video from the video list always says "Video Saved", even when the copy fails, for example when the status file has already disappeared. The image list has the same problem, and so do the player and viewer save buttons. A failed save should show an error such as "Video not Saved" instead of the success message.

Second, when a second main screen opens, tapping a video row in the earlier list ends up tied to the newer screen. Each list should keep using the screen it was built for.

In this adapter, `context` is a public static field. Every construction overwrites it, so all `VideoListAdapter` instances use the context from whichever adapter was built last. The row click builds the `VideoPlayer` intent from it and casts it to an Activity, and the save toast also uses it. So if a second `MainActivity` creates another adapter, rows in the first list act on the wrong screen. The save handler has its own flaw: the "Video Saved " toast sits after the try/catch, so it shows even when the copy threw and the exception was only printed.

The fix for the context is to make the field an instance field and refer to it as `VideoListAdapter.this.context` inside the save lambda. I could instead stop storing the context and read `view.getContext()` in each listener. The stored field is already what the click cast relies on, though, and keeping it per instance is the smallest change that ends the sharing. Other classes may still reach `VideoListAdapter.context` statically, and those callers need a look because they won't compile against an instance field. For the save path, I move the success toast to the end of the try block and show `e_2.a(..., "Video not Saved", 0)` in the catch. `ImageListAdapter` gets the same treatment. `VideoPlayer.saveVideo` and `ImageViewer.saveImage` should return whether the save worked, so their click listeners can gate the success toast on it. The delete in `VideoPlayer` should likewise toast only when a file was actually removed.

Tests should cover both problems. One deletes a listed status file, taps its download button, and expects "Video not Saved" (or "Image not Saved" for images). Another opens a second `MainActivity`, taps a row in the first list, and asserts that the resulting dialog's base context is the original activity.